The provider factories in app.di, SyncEnabledFlagFactory among them, are still tied to an unclear package, e.c, for Factory and Preconditions. They also take the test-oriented MockAppModule. They should use Dagger's own Factory and Preconditions and draw from AccountModule, so the wiring reads clearly and matches the real module.

SyncEnabledFlagFactory implements e.c.Factory<Boolean> and holds a MockAppModule. Each get() returns module.getOfflineFlag() passed through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The e.c names say nothing about their role. The module type is the mock one even though these factories should serve the account wiring. Sibling factories such as AccountProviderFactory use the even less clear b_2 and e_2.c for the same roles. So I am pointing them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and switching the module to AccountModule.

I keep the null check and its message exactly as they are, because callers unbox the Boolean without a guard of their own. AccountModule has to expose getOfflineFlag() and the other getters these factories call; that still needs a look. Any component or code that calls create(MockAppModule) must now pass an AccountModule. A test should pin down that get() returns the module's value and throws with that message when the module returns null.